In P0050UruchomProcesPKO, the local map holding the new "ko" process's variables is named `Variables`. The capital letter reads like a type or class, which is misleading. Rename it to follow normal Java lowercase local-variable style without changing behaviour. This matches the naming cleanup across the P0050 code.

The method builds a process definition with creator "admin" and process definition id "ko". It fills a HashMap with values from processMapC, keyed by the entries of polaPrzypisanie, and skips nulls. It then passes that map to definition.setVariables before calling processService.createProcess. The map is declared as `Variables`. With a capital letter it is easy to confuse with a type, and it breaks the camelCase convention used for other locals here, such as sNewProcessId. Nothing is actually broken; this is a readability fix, consistent with other P0050 classes where names like `map` and `temp` become `rows` and `sZaklad`.

I am renaming only the local, in its three places: the declaration, the put inside the loop, and the setVariables call. The loop logic, the null check and the debug logging stay as they are. Because the name is scoped to the method, nothing outside needs to change. The compiler will catch any missed reference. There is no behaviour to test beyond confirming the class still compiles and creates the process with the same variables.